Tapping the splash screen to skip it opens the main screen, but the splash screen's background work opens the main screen again when it finishes. Several touch events, such as a press and a release, can also each open it. Users end up with duplicate main screens stacked on top of each other. The main screen should open exactly once, whether the user taps or waits.

Right now onTouchEvent calls startActivity for MainActivity on every touch event it receives. So a single tap, which arrives as a down event and then an up event, already opens the main screen twice. Separately, the splash thread's runnables call startActivity in their finally blocks, so once the background work finishes they open MainActivity again, whether or not the user has already tapped. Nothing coordinates these paths, and the touch runs on the UI thread while the splash work runs on another thread.

I want one flag that every path checks before launching, and it has to work across threads. An AtomicBoolean with compareAndSet(false, true) does this: whichever caller flips it first launches, and every later caller skips. A plain boolean field could let two threads both see false at once. Calling finish() or interrupting splashThread would not stop a finally block that is already running.

The test should send a down event and then an up event, check that exactly one MainActivity intent is queued, then join the splash thread and assert that no further activity was started.